Per-user values such as the PANPSC and SBOXTKN cookie fragments are read from a config store whose name, ConfigStore2, says nothing about its role. Readers can't tell it holds personal, account-scoped settings rather than general app config. Every reader of these values should go through a store whose name makes that scope clear.

Today BdussEncoder's appendPanpscCookie and appendSboxtknCookie fetch "PANPSC_KEY" and "SBOXTKN_KEY" from ConfigStore2.getInstance().getString. Each appends the value to the cookie only when TextUtils.isEmpty says it is non-empty. The store holds account-specific data: cookie tokens, sync cursors, channel ids and bind uids. Its name hides that, which makes it easy to confuse with ConfigStore, which some callers also import. The fix is to rename the class to PersonalConfigStore and update every caller at once, not to add a wrapper or alias. A wrapper would leave two names for the same thing and keep the confusion alive.

The behaviour here must not change. Keys stay identical and getInstance/getString keep their shape, so the empty-value branches behave as before. Other callers need the same rename: DiffJob, NetworkUtils, MobileSearchSettings, ActivationStats, ReportPushJob, TimeMachineActivity and DiffRelationJob, plus comments that mention the old name. Any further references still need a search. A test should pin that appendPanpscCookie leaves the cookie untouched when the key is absent and appends the stored value when present.